The download list adapter decides how each row looks by switching on the raw integer download status: 3, 2, 5, 4 and 6. Nothing in the adapter says which number means waiting, downloading, completed, paused or error. Only some Chinese comments on a few cases hint at it, and the waiting case has no hint at all. That makes the row logic hard to read and easy to break if the status codes ever change. The switch should refer to the statuses by name, and every row must look and behave exactly as it does today.

In `refresh`, the adapter switches on `downloadInfo.getStatus()` and sets the visibility of the down, fail and complete labels, the progress bar and the cancel button. The downloading and paused branches also set the progress percentage, and the paused branch calls `downloadManager.resume`. The cases are bare literals. 3 has no comment, and 2, 5, 4 and 6 carry short comments for downloading, completed, paused and error. The problem is readability and coupling only. The adapter quietly depends on the download library's numbering, and a reader has to guess what 3 means.

I plan to replace each literal with the matching named constant on `DownloadInfo`: `STATUS_WAIT`, `STATUS_DOWNLOADING`, `STATUS_COMPLETED`, `STATUS_PAUSED` and `STATUS_ERROR`. I still need to confirm in the library that those constants exist and that their values really are 3, 2, 5, 4 and 6. If any of them differs, this turns into a behaviour change instead of a rename. They also have to be compile-time constants, or they can't be used as case labels. I'll keep the Chinese comments beside the constants. I could add local constants in the adapter, but that would duplicate the library's definitions and could drift out of sync.

Branch bodies, case order and the lack of a default stay as they are, so statuses not listed still leave the views untouched. The paused branch still resumes the download on every bind. That is odd, but it is outside this change. No other file needs to change. For a test, I'd bind a row for each of the five statuses and assert the same visibility, the same progress values and the resume call on paused as before. A cheaper check is to assert that each constant equals the literal it replaces.